When a VRV node is deleted, the request-start event carries code 5, while the success and failure events for the same call use 9000-range codes. Listeners following the operation can't pick up its start consistently. The request event should use the matching 9000-range number.

In the delete-VRV-node call in DeviceManager, the onRequest callback logs the areaId read from userInfo and then posts new DeviceEvent(5). The success branch, reached when response.body().code == 0, posts DeviceEvent(9007). The existing comment says failure also uses a 9000-range number. So a listener watching this call has to handle a stray low code for the start. Code 5 probably also overlaps with events posted by other device operations, and that could trigger the wrong handler. I will change the request post to 9005 so all three phases share the same number range. I'll also rewrite the comment so it no longer describes the mismatch.

The alternative is to make listeners accept 5 for this call. That keeps the ambiguity, so I won't take it. Next I need to check subscribers that switch on DeviceEvent codes. Any of them that handled 5 for this flow needs to handle 9005 instead. I also need to confirm that 9005 isn't already used by another operation. A test should check that starting the delete posts 9005 and that success posts 9007.